In CollectAllRemittances, the private method behind the "Realizar todos los cobros" menu option is named applyBindings. The name has nothing to do with what it does, which is realizing every selected collection. That makes the code hard to follow, and comments in related dialogs point readers to the same misleading name. I want it renamed to describe what it actually does.

runMenuAction sends "Realizar todos los cobros" to a private method called applyBindings. That method starts by zeroing total and refreshing collectionTable, and it probably goes on to realize all collections. The name says nothing about collections. The comment in realize() refers to it, and so do comments in RemittanceRealizationDialog, which mention the earliest due date read there and a view total it may have computed. Anyone reading those comments has to hunt down an unhelpful name. The same confusion exists in CollectionWindow, where fixContentBorder actually zeroes the total and reloads the grid. I am renaming that one to resetCollections in the same pass, and updating its callers in RealizationWindow and the FractionDialog callback.

The method is private, so renaming it here only touches the runMenuAction call, the declaration and the comments in this class, plus the cross-file comments. A test that still triggers realization through the menu option label is the right behavior to pin down.